The protocol helper and its test use an opaque type name, `r_2` from package `U3`, for what is really OkHttp's protocol enum. That makes the code hard to read and hard to compare with OkHttp's documentation. Parsing should return OkHttp's real `Protocol` type, and the test should check against that same type.

At present `AppScreens.parseProtocol` maps "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants of `U3.r_2`. Any other string throws an IOException saying "Unexpected protocol: " plus the text. The constant names (HTTP_1_0, HTTP_2, QUIC and so on) and the test's check that each `toString()` matches the wire name show that this is OkHttp's Protocol enum under an unclear name. I will switch the import and return type to `okhttp3.Protocol` and leave the branch logic exactly as it is. I won't add a wrapper or an alias, because callers should get the real enum.

Other callers that hold the result as `r_2` probably need the same update, and I still need to look for them. The test should keep asserting that the exact constant comes back via `assertSame`. It should also keep the round trip through `toString()` for all six names, and ideally check that an unknown string is still rejected.